RewardsLocationLoaderCallbacks does not fit the androidx LoaderManager API that the rest of the code is moving to. It implements an interface and methods with opaque short names. It should implement the standard LoaderCallbacks for Location, so the rewards screens can keep using it with their loaders without breaking the build.

Right now the class implements LoaderManager.a_2 and overrides b, c and a. Nothing in the class makes clear what those names mean. The other loader code is switching to the real androidx names: initLoader and restartLoader, LocationLoader extending AsyncTaskLoader, and PaymentTokenLoaderCallbacks implementing LoaderCallbacks. So this abstract class has to follow, or it will not compile against the same LoaderManager. I am renaming the methods to onCreateLoader, onLoaderReset and onLoadFinished and making the interface LoaderCallbacks<Location>. Renaming is better than writing an adapter around the old names, because the method bodies stay the same.

With the type parameter now Location, onLoadFinished takes a Location. The existing cast to Location is redundant but harmless. The body should still pass both null and non-null fixes to fetchRewardsForLocation. onCreateLoader still casts to EmptyRewardsStub, so that subclass needs to be reachable. In MyRewardsFragment it is no longer private and now exposes the fragment as a field, which the cast path probably relies on. A test should check that a null location still reaches the fetch and that other subclasses still fail as documented.